When the card keeps answering with fewer than two bytes, `IntentCardReader.transceive` resends the same command forever, so the card read never finishes and the caller hangs. It should give up after a few short replies and return null, just as it already does for a missing tag or an exception, so the read can fail cleanly.

Today `transceive` sits in an unbounded for loop. Each pass re-reads `nfcTag` into `localNfcTag` and sends `cmd`. It breaks only when the reply length is at least two bytes. Otherwise it writes two log lines and tries again. A card that keeps replying with zero or one byte therefore keeps the thread here for good, and nothing ends the wait. The doc comment already promises null for no tag, an unconnected tag or any exception. The smallest fix that keeps that promise is a send counter: after the third short reply, the method returns null.

I prefer this to throwing or returning the short data. Callers probably already handle null as "read failed". A short reply is not a usable APDU response anyway. I put the counter check after the length check and before the log lines. That way a valid reply on any of the three sends still breaks out normally, and the third short reply returns without logging another retry. I'll update the doc comment to list the new case. I still need to look at whether every caller copes with null.

A test should mock the tag to return one byte every time. It should expect null and exactly three sends. A second test should return a short reply once, then a valid one, and expect the valid data after two sends.